The About dialog's "Settings Path" field should show the settings folder in the same compact, readable form that long paths get elsewhere in the program. It depends on a path-formatting helper that is being reworked, so the field must keep building and keep showing a readable path.

Right now AboutDialog builds the "Settings Path" label by passing context.getSettingsDir().getAbsolutePath() to PathFormatter.getInstance().format. The formatting helpers in this code base are being reshaped; PathHelper.toPathString, for instance, is moving from absolute file paths to repository-relative display strings. So the name "format" probably no longer fits what this call does for a plain file system path. What the dialog wants is a shortened absolute path, so I'll call PathShortener.getInstance().shorten, a singleton with the same shape, on the same absolute path. The other fields (version, build date, Java version) and their column positions stay the same.

I still need to check that PathShortener behaves well with the home directory itself, with paths outside the home directory and with Windows drive paths. I also need to look for any other callers of PathFormatter that have to move the same way. A test should check that a settings folder under the user's home comes out in the shortened form and that other paths stay unchanged.